In PackageDetailsScreen, the code that splits a package's details text on the "#tc#" marker stores the pieces in a variable called `tmp`. That name says nothing about what the array holds. Readers need a clear name here. Behaviour must stay exactly as it is: the text before the marker becomes the details, the text after it becomes the terms, and without the marker the whole text is the details and the terms are empty.

Right now, when terms are enabled, `customSplit(m_package.m_details, "#tc#")` fills `tmp`. If the array has more than one element, `m_detailsText` takes element 0 and `m_tncText` takes element 1. Otherwise `m_detailsText` falls back to the full `m_package.m_details` and `m_tncText` is set to "". The logic is fine, so the only problem is the throwaway name. I'm renaming it to `parts`, which matches the existing comment about text before and after the marker. I'm keeping the `length>1` checks and the fallbacks unchanged rather than restructuring them.

Since this is a local rename, no other code in the method refers to `tmp`. I should still check that nothing else in scope uses the name `parts`. A test should confirm three cases: "Intro#tc#Terms" gives "Intro" and "Terms"; text without the marker gives the whole text and empty terms; and text that ends in the marker behaves as before, whatever `customSplit` returns for it. I'm making similar rename-only cleanups in the cell renderer, the bubble and the settings screen.